The worked-example comment in AltarConduitClient.flightOf says "At since = 25", but no variable called "since" exists. The parameter is ticksSinceStart. The comment should use the real parameter name so readers can match the example to the formula without guessing.

In flightOf, the share is computed as (ticksSinceStart - startOf(conduit, index)) / flightTicks(conduit). Above it, a comment gives a worked example: 50 delivery ticks and 3 icons produce 30 flight ticks and launches at 0, 10 and 20. Icon 1 at time 25 then has share (25 - 10) / 30 = 0.5. The example refers to the time as "since", which is probably a leftover from an older or shortened name. No identifier by that name is in the method, so a reader has to work out that it means ticksSinceStart.

The fix is to rename the term in the comment to ticksSinceStart. That keeps the example tied to the parameter it describes. The arithmetic stays as it is, and nothing in the code changes, so no behaviour or tests are affected. The surrounding comments about the golden-angle offset and the behaviour before launch and after landing are already accurate, so I leave them alone.